SetPasswordViewModel declares its repository field with the fully qualified class name while every other type in the file is imported. That makes the field noisy and inconsistent with the rest of the file. The declaration should read like its neighbours, and behaviour should not change.

Right now the `repository` field spells out `id.co.dorvefen.repository.AuthRepository` twice, once for the type and once for the constructor. `DataWrapper`, `StringResponse` and `PreferenceManager` are all imported at the top of the file. The long form works but is harder to read than it needs to be. I could leave it qualified because only one field uses the class, but that gives no benefit. It also stands out during a broader tidy-up that is making similar readability fixes in the related activities, such as clearer local names and typed view caches. I'll add an import for `AuthRepository` and shorten the declaration.

Nothing changes at runtime. The field still holds a fresh `AuthRepository`, and `changePassword` keeps its current behaviour, including the argument-order quirk its comment mentions. One edge case is an import clash: another class named `AuthRepository` would make the short name ambiguous. The existing imports don't include one, but a compile will confirm that. No new test is needed. If changePassword already has tests, they should still pass and keep the password/email ordering pinned down.